The comic list item binding, and many view models, adapters and helpers, throw NoWhenBranchMatchedException with two unexplained integer arguments, (5, 0). That constructor form is unclear, probably not among the exception's normal public constructors, and can keep the code from compiling cleanly. Every such throw should use the plain, standard way of creating this exception, so the project builds and these unreachable-branch guards read clearly.

In ComicItemBinding9, each badge block (thumbnail, age, lock, free, menu) computes a visibility. In the else branch it throws NoWhenBranchMatchedException(5, 0) if the same flag that was just false is true. For the age badge, that check is an else-if on hasAgeBadge. Those throws guard branches that cannot be reached, because the outer condition already ruled the flag out. The throws themselves are fine. The problem is the (5, 0) argument pair: its meaning is unclear, and the exception's usual constructors probably take no arguments, a message, a cause, or both, not two ints. I will use the no-argument constructor. Inventing a message string for each site would add noise to branches that never run, and adding an extra constructor to match the odd call would make the problem worse.

Runtime behaviour stays the same. The visibility values, setImageResource calls and setVisibility calls are untouched, and only the unreachable throw changes. The same (5, 0) pattern is spread widely across other classes, including ServerEnvironment, SettingsViewModel, the paging adapters, PurchaseErrorMapper, several view models, ContentItemDecoration and ComicHelper. All of them need the same fix, and I should search the project for any remaining uses. No unit test can reach the throws in ComicItemBinding9. The main check is that the module compiles and that a search finds no remaining two-argument calls. An existing binding test could also confirm that each badge still gets the right visibility for both true and false flags.